Callers across the app still reach AppUtils helpers through Java-style getter calls such as getDashDateFormat(). Now that those helpers are meant to be read as Kotlin properties, DateRangePopup should use the property form, so it builds and matches the rest of the codebase.

In DateRangePopup, updateDateTexts calls AppUtils.getDashDateFormat() to format startDate and endDate into startText and endText. The range-adjusting code also calls it to compare endDate with today by formatted day, so the time of day is ignored and a quick range matches only when the end falls on today. AppUtils is moving to expose the dash date format as a property, dashDateFormat. The other callers I'm touching switch to dashDateFormat, customerId, dataManager, utcFormat and dateTimeSecondsFormat in the same way. This popup has to follow, or it won't line up with the new accessor.

The change is purely mechanical: each getDashDateFormat() becomes dashDateFormat, and the formatting logic and the day-only comparison stay the same. getApiDateFormat() is still called as a function elsewhere, so I leave any analogue alone. I should search the project for other uses of the removed getters. A test should check that the popup still shows the same dash-formatted dates and still selects index 0 for a six-day range ending today.